The channel classes still declare their mixer parameters with the old lorviDex.param.Param type, while other code now works with the observable lorviDex.observe.Property type. These channel-side holders should use Property, so that the created values fit the rest of the system.

In ChannelFader, the volume value is made with mixer.params.createValue and the fader type is made with createChoice on the RoutingDevice's params. Both are stored in locals typed as lorviDex.param.Param, and the file imports that type. The volume is then handed to setGain and owner.watch. The other channel classes follow the same pattern: ChannelPanCurve, ChannelEqualizer, ChannelLfo, ChannelVolumeFader and SnakeChannel, along with the linked param in PanPanel. The need is to move this whole group of holders over to lorviDex.observe.Property.

The smallest coherent step is to change the import and the declared local types, and leave the ids, defaults and formats alone. I have not checked what createValue and createChoice return, or whether setGain and ParamSync.watch accept a Property. That needs a look, because the compile depends on it. I am also keeping lorviDex.params.Param apart from the old lorviDex.param.Param, since EffectModule now uses that name for a different purpose. A test should check that the fader volume still starts at Decibels.toRaw(0f) and is still watched by the track's sync.